Two fixes are needed in the student login / topic-registration checks. The max-assignments check fails when a topic's total registration count is missing, when it should simply skip that check. Separately, current students must be refused login even when no error message is configured.

In the topic check, the branch for reason 6 compares `showTema.getPrihlCelkovyPocet()` with `tema.getMaxZadani()` using `>=`. It only guards that `getMaxZadani()` is not null. If the count is null, unboxing it throws. A missing count should mean the limit cannot be enforced, so I add a null check on the count before the comparison. Reason 6 is then set only when both values are present, the count reaches the maximum, and the topic is not a team topic. I prefer this to treating null as zero because it keeps the rule clear and doesn't invent data.

In the later block, we return false only when `info.getChybovaHlaska(...)` gives a non-empty message and `zobrazovatZpravu` is true. If either fails, execution falls through. So a current student is let in just because no message text exists or messages are turned off. I add a separate return false when `stagUser.isActualStudent()` is true, placed after the message branch. That way the message is still posted when applicable, and the student is refused either way.

Tests should cover three cases. First, a null count with a non-null max should not throw and should not yield reason 6. Second, an actual student with an empty message, or with `zobrazovatZpravu` false, should be refused. Third, a non-student on that same path should keep today's result.